The resource enumeration classes and ResourceFork refer to ResourceFork's nested type-list and reference classes through dollar-sign names, which the Java compiler rejects or cannot reliably resolve from source. The sources should compile cleanly with an ordinary build, and enumeration should keep working unchanged.

ResourceEnumeration walks the fork's type lists. Whenever the current ResourceTypeEnumeration is missing or exhausted, it casts the next element from typeEnumerator to ResourceFork$TypeList and builds a new per-type enumerator from it. The dollar form is the binary name of a nested class, not a source-level name. A reference like that only resolves if a top-level class happens to carry that exact name, so from source it breaks the build. The same pattern appears in ResourceTypeEnumeration's constructor and cast, and all through ResourceFork for Map, Header, TypeList and Reference.

The fix is to write these as ResourceFork.TypeList and ResourceFork.Reference outside the class, and as plain simple names inside ResourceFork. That one file probably also needs Hashtable and Vector imported for the nested classes' fields, which still needs a check. The casts and control flow stay as they are: nextElement still advances to the next type on its own, and it still throws NoSuchElementException when no type is left. A test should compile the package and then enumerate a fork with several types, including one whose reference list is empty. It should confirm hasMoreElements skips that type and that every resource comes back exactly once.